The long-press message popup builds its rounded background through a helper in the `unnamed` package. The other chat popups are moving off that helper onto the XPopup library's own utilities. This popup should follow, so that it no longer depends on the ad-hoc helper and keeps its themed, rounded background.

Today `MsgLongActionPop` applies the dark or light theme according to `popupInfo.isDarkTheme`. It then sets `attachPopupContainer`'s background from `PopupLayoutHelper.createDrawable`. That call receives the matching `_xpopup_dark_color` or `_xpopup_light_color` and `popupInfo.borderRadius`. The helper sits in the `unnamed` package. The sibling popups, `MessageAtPickerPopup` and `MessageStickersSearchPopup`, are switching their `applyPopupSize` calls to `XPopupUtils`, and this class should move the same way. The popup already extends XPopup's `AttachPopupView`, so the library's `XPopupUtils.createDrawable(color, radius)` is the natural source for the drawable.

I swap the import and the single call and leave the colour choice and radius as they are. Before that I want to confirm that `XPopupUtils.createDrawable` in the XPopup version we build against takes an int colour and a float radius. I also want to confirm it returns a rounded solid drawable, as the helper presumably did. Other users of `PopupLayoutHelper` across the project still need a look before the helper can go away. For testing, a check in both themes that the container background is a rounded drawable with the right colour would pin this down.